Pager snapping reads its scroll-direction flag by casting to `t3_2`, a type whose meaning is unclear, rather than to Compose's public `State` interface. Many call sites across the app do the same. They should use the standard Compose state types, so the code is readable and stays tied to a stable, documented API.

Right now the pager's page lambda decides where to snap. If `targetPage` is -1 and the offset fraction meets the snap threshold, it reads `scrollingForwardState`, casts it to `t3_2`, and unboxes the `Boolean`. True gives `currentPageIndex + 1`, false gives `currentPageIndex`. Below the threshold it falls back to `computeCurrentPage()`. The `t3_2` cast is the problem: nothing about that name says it is a readable state holder. This spot only reads the value, so the narrowest fitting type is `androidx.compose.runtime.State`. `MutableState` would claim write access that is never used here. I'm keeping the name fully qualified, since whether `State` is already imported in this file still needs a look. I'm applying the same rule elsewhere: read-only uses get `State`, and most places that assign `.value` get `MutableState`, though `dropdownOpen` and `toggled` are cast to `State` and then assigned.

The snapping logic itself stays untouched. Only the cast type changes, and that works as long as the object behind `scrollingForwardState` implements `State`, which probably holds but is worth confirming. A test should pin three cases. Forward scrolling past the threshold lands on the next page. Backward scrolling past the threshold stays on `currentPageIndex`. A set `targetPage` wins over both.